TTS playback has two problems. When fetching the TTS audio fails, whoever is waiting on playback never hears back, so the UI can stay in a "speaking" state. Also, a playable path that is already a URI or URL fails to play. Failures should end playback cleanly, and both kinds of path should play.

In the `onError` callback for getting the TTS player file, the code only logs the error and shows a network toast for codes 11, 12 and 13. It never notifies `ttsListener`, so whoever started speaking never gets `speakFinish` and probably keeps waiting. I'll read the listener into a local, null out `ttsListener`, and then call `speakFinish()` on the local. Clearing the field before the call means a later callback can't fire finish a second time, and it avoids a re-entrant call if the listener starts a new utterance. The toast logic stays as it is.

In the play path, `preparePlayer` gets `Uri.fromFile(File(path))`, which treats every path as a file name. A path that is already a URI gets mangled that way. Switching to `Uri.parse(path)` handles URIs. The catch is that a bare absolute file path becomes a scheme-less Uri, so I still need to check that the player resolves those and that every caller passes something parseable. I'll update the comment to match. Tests should check that `speakFinish` fires exactly once on error, and that both URI-style and plain file paths play.